The screenshot task has fallen out of step with the shared window and virtual-file accessors it calls, whose names have changed. It needs to build against them again and keep capturing the window region and logging where each screenshot was saved.

Right now ScreenshotTask reads the window through GameAccess.getWindow2() to pass to ScreenCapture.captureRegion, sized by the ContextResizer's window width and height. On success it logs the saved location via outputFile.getPath(). Both accessors are being renamed across the codebase. ScreenCapture and AnimationTask already move to GameAccess.window() and getPath2(), so this file has to follow or it will not compile. Adding wrappers that keep the old names would leave two spellings for the same call, so I would rather update the call sites.

Behaviour should stay exactly as it is. The capture still runs in the callback before the posted task, from 0,0 at the resizer's dimensions, and the log message keeps its "Screenshot saved to " prefix. I still need to confirm that getPath2() returns the same path string that getPath() did, because the log depends on it. I also need to search for any remaining callers of the old names in files I have not touched. A test should check that a granted screenshot writes its file and logs the same path as before.